When an instance is imported from another project before its class, it can carry its own slot with the same name as a slot its class later gets. Writing such an ontology to XML works, but reading it back fails with a redefinition error. The file should read back to the same ontology, and the instance should keep its own slot value.

The XML reader creates each declared slot on the frame. Today it throws REDEFINITION whenever findSlot already returns a slot of that name. For an instance, the class's slots have probably already been copied in as inherited slots by the time its own slots are read. So an own slot named like a class slot collides with that inherited copy, even though the writer produced exactly this situation.

I'll relax the check so that an existing slot counts as a redefinition unless it is inherited and the frame is a KInstance. Classes still reject duplicates, and so do two own slots on an instance. Before creating the slot, I'll call deleteSlot on its name, so the own slot replaces the inherited copy and doesn't sit beside it. I still need to check that deleteSlot does nothing when there's no such slot. A test should import an instance before its class from another ontology and set a value on its own slot. The XML should then round-trip unchanged, and the value should survive.